The Dagger component for the user settings screen does not build or wire up correctly. It refers to the framework's image loader, error handler and repository manager, and to Dagger's runtime helpers, under short, unclear names that probably do not match the public API of the libraries the project builds against. It should refer to all of them by their real public names and keep the same wiring, scoping and null checks. The sibling components use the same pattern and need the same fix, so the module compiles and the settings screen gets its presenter.

Right now the component keeps providers typed as `c_2`, `a_2` and `k`, imported from packages such as `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. It wraps its factories with `DoubleCheck.b`, guards values with `Preconditions.d` and `Preconditions.b`, and injects the activity through `com.jess.arms.base.c_2.a`. The names are unclear, and they probably do not exist in the framework or Dagger artifacts on the classpath. The file therefore probably fails to compile, or at least cannot be read. The structure is fine: the order of provider setup, the nine arguments passed to `UserSetPresenter_Factory.create`, and the comments about ordering are all correct. Only the names are wrong.

I have to work out each name from how it is used, and a blind search-and-replace will not do. `imageLoaderProvider` is fed from `appComponent.imageLoader()`, so its type is `ImageLoader` from `com.jess.arms.http.imageloader`. `rxErrorHandlerProvider` comes from `appComponent.rxErrorHandler()`, so it is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, which is outside the `com.jess.arms` tree. `repositoryManagerProvider` is `IRepositoryManager` in `com.jess.arms.integration`. One trap is that `c_2` appears in two packages with unrelated meanings. In `com.jess.arms.b.e` it is the image loader. In `com.jess.arms.base` it is the activity members injector, whose `a` method sets the presenter, so that call becomes `BaseActivity_MembersInjector.injectMPresenter`.

The Dagger helpers need the same care. `DoubleCheck.b` wraps every scoped factory, so it is `DoubleCheck.provider`. `Preconditions` uses two different letters, and they must not be merged. `d` guards values returned by the parent `AppComponent` inside the small wrapper classes, so it maps to `checkNotNullFromComponent`. `b` guards builder arguments in `appComponent(...)` and `userSetModule(...)`, so it maps to `checkNotNull`. If I mixed them up, the build would still pass, but the null-failure message would point at the wrong source.

I considered adding small alias types or static wrappers named `c_2`, `a_2` and `k` so the file would compile untouched. I decided against it. It would spread the unclear names into handwritten code, and every sibling component would depend on those shims. Using the real API names means the file reads like ordinary Dagger output. It also matches what the other components in this change use: `DoubleCheck.provider`, `IRepositoryManager`, `ImageLoader` and `RxErrorHandler`.

Other places have to change too. The component for the joined-detail screen, the personal joined-detail component and the class-circle component use the same pattern. There are probably more components in other modules, and I still need to search every generated component for `DoubleCheck.b`, `Preconditions.d` and the short imports. The provider wrapper classes for the image loader, error handler and repository manager also need both their `implements Provider<...>` clause and their `get()` return type updated, or the provider fields will not type-check.

A test should pin down a few things. The module should compile. Building the component with a non-null `AppComponent` and a `UserSetModule`, then injecting `UserSetActivity`, should leave a non-null presenter on it. Providers wrapped in `DoubleCheck` should hand back the same instance each time. A null from `appComponent.imageLoader()` should fail through the from-component check. Passing null to the builder's `appComponent(...)` should fail right away through the plain null check.